When two or more list widgets sit on the home screen, they do not act independently. Tapping refresh or settings on one widget can reload or open the settings for a different widget, because only the most recently drawn widget's target is kept. Each placed list widget's refresh, settings and periodic reload should always act on that widget itself.

Today makeRefreshIntent builds an UpdateService intent that carries the widget id only as an extra. It passes request code 0 with FLAG_UPDATE_CURRENT. makeClickIntent does the same with PendingIntent.getActivity and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So the refresh PendingIntent, and the alarm that probably uses it, is shared across widgets, and each draw rewrites its extras to the latest widget id. The click case is worse: FLAG_CANCEL_CURRENT cancels the PendingIntent already handed to another widget. That is why drawing one widget breaks another's settings button. The different target classes only keep type 0 apart from type 1. They do nothing to separate one widget from another.

The smallest fix is to pass appWidgetId as the request code in both factories. Each widget then gets its own PendingIntent and the flags keep their current meaning. I could make the intents distinct through data URIs instead, but the request code is the idiom the station widget provider uses when I fix the same bug there. I'll update the doc comments on both factories to match.

A test should place two list widgets and check that the scheduled alarms cover both ids. It should run both updates, then tap refresh and settings on the first widget and check that the started service and activity carry that widget's id.